After a batch executes, StatementHandler discards the spent addBatch(String) invocations with a lambda-based collection call. That probably does not fit the older Java language level the driver has to build for. The same cleanup is wanted in a form that level accepts, with unchanged behaviour.

When the batch branch finishes notifying, the handler drops every recorded invocation whose method is Statement.addBatch_String. It does this so the batch is neither notified again nor replayed onto a later statement. It does the dropping with invocations.removeIf and a lambda. Both are Java 8 features, while the proxies target JDBC methods such as closeOnCompletion. The driver probably has to compile below Java 8, so the cleanup has to avoid both.

A ListIterator walk that calls remove() on each match does the same filtering in place. It keeps the remaining invocations in order. I avoid an index loop, since removing while indexing forward would skip the element right after each removal. Building a new list is out too, because the field is probably shared and should be changed in place. I need to import java.util.ListIterator unless a wildcard already covers it. A test should record several addBatch calls mixed with other recorded setters, execute the batch, and check two things. The batch must not be notified or replayed again, and the other recorded invocations must still apply to the next statement.